An "action:" link handled by the LRP URL handler can currently invoke any public no-argument method on the hosting page, such as `finish`. Action links should only be able to trigger the sign-in and password pages' own actions. Any other method name should leave the link unhandled and the page unaffected.

Right now, when the target (data-mobile-use, or the URL if that is empty) starts with ACTION_PREFIX, the handler strips the prefix and calls `context.javaClass.getMethod(...)` on whatever name remains, then invokes it on the context. Any public no-argument method of the activity, inherited ones included, can therefore be reached from link content. "action://finish" closes the page, for example. The fix is to check the name against a fixed set before the reflective call. I'm choosing an explicit allow-list over, say, skipping methods declared by Activity, because the pages define only a handful of intended actions: signInByMembership, signInByUsername, troubleInSignIn and retrievePasswordByMembership. It lives next to activityMap in the companion object.

An unknown name makes the handler return false rather than true, so the link is treated as unhandled. An allowed name that a given page lacks still falls through to the existing try. The test should build a plain Activity, pass "action://finish", and assert both a false return and that the page is not finishing.